The address management screen no longer matches the rest of the app. Its per-row delete, edit and default-address controls point at view ids that the address item layout probably no longer uses, so taps may do nothing. It also calls the popup and empty-view helpers by names and parameter labels that the project has moved away from, so it likely no longer builds. Users need to be able to delete, edit and set a default address again.

Today onItemChildClick reads the tapped ReceiveAddress from mAdapter.data and switches on R.id.tv_manage_address_delete_action, R.id.tv_manage_address_update_action and R.id.switch_status. The delete branch calls DialogHelper.showPopup with a confirmListener argument, and initView sets the empty state with emptyView.setEmptyTip. Elsewhere the project is moving to call showPopup with labels such as act, content and cancelTxt, and the empty view with setEmptyInfo. The confirm callback here probably needs the label listener. I also need to check the item layout: the child views to target should be tvDelete, tvEdit and ivDefaultChoice.

I keep the behaviour and only realign the names. Delete still confirms with "是否确认删除，删除后不可恢复" and then calls saveAddress with UpdateAddressForm("Delete", addressId). Edit still opens CreateAddressActivity with OPERATE set to "Update" and the address as BEAN. The default toggle still acts only when there is more than one address. I read the item from the adapter passed into the callback, not from the mAdapter field. That ties the lookup to the adapter that fired the click, and the cast to ReceiveAddress stays as it is. The empty tip text and drawable stay unchanged.

Other screens change in step with this one: the product detail freight popup, the view-record empty state and the settings and recharge screens. I should also look for any remaining setEmptyTip or confirmListener callers. A test should tap each of the three controls on a row and check three things: delete confirms and then sends a Delete form with that row's addressId, edit launches the editor with the right extras, and the default toggle does nothing with a single address. It should also check that an empty list shows the tip and image.